Fragments have no short way to declare a view binding property. Each one has to build FragmentViewBindingDelegate by hand and pass in its binding's bind function. I want to write `by viewBinding<T>()` instead, with the `viewBindings` and `fragmentViewBinding` spellings working too, so fragment code stays short and consistent.

FragmentViewBindingDelegate is generic over T : ViewBinding. Its constructor takes a KFunction, and it resets its cached value to null on teardown. Nothing in this file builds one for the caller. A reified extension on Fragment can find T's static bind through kotlin.reflect.full.staticFunctions, cast the match to KFunction<T>, and pass it to the delegate. I prefer this to making every fragment pass ::bind explicitly, because the type argument already names the binding class. The cast is unchecked, so it needs a suppression. The import also means the project needs the kotlin-reflect artifact; I still need to check the build for it. I will add `viewBindings` and `fragmentViewBinding` as plain aliases, probably because existing call sites use those names.

The bound T : ViewBinding only holds if the generated binding classes implement androidx.viewbinding.ViewBinding. Several still implement a_2 or binding.ViewBinding. Each of those needs the androidx interface, a stored rootView and a getRoot() override. One edge case: `first { it.name == "bind" }` throws NoSuchElementException when a class has no static bind. It would also take any bind overload, whatever its parameters. A test should check that a Java binding's static bind(View) is resolved and produces the expected binding. It should also confirm that a class without bind fails loudly.